Voice downloads in the message service can misbehave when a download finishes very quickly, or when a stop request comes in while a new one is starting. A finished task's entry can linger in the task map. Later requests for that softID are then silently ignored. Starting and removing voice download tasks should be consistent, so that each request for a softID is either tracked or cleanly allowed again.

Right now addBaseVoiceTask starts the VoiceDownLoadTask with execute() and only then puts it into voiceMap. removeVoiceBaseTask is called from the task's background thread when the download ends. If the download finishes quickly, the remove can run before the put. It finds nothing to remove, and the put then leaves a stale entry. Every later request for that softID is then ignored, per the doc comment. Also, neither method guards voiceMap, so the binder thread, the caller thread and the task thread can touch it at once. The map's type still needs a look.

I'll put the task into the map before calling execute(). I'll also make both methods synchronized on the service, so the check-then-act in each runs atomically. Swapping in a concurrent map alone would not make the containsKey/put or the containsKey/get/cancel sequences atomic. A test should have a task that completes immediately and check that its softID is absent afterward and can be requested again.